The merchant whitelist screen has no way to show a card's whitelisted merchants. Once the presenter loads or filters the list, the adapter must replace its items and redraw. Each time the list is shown, it should start with no merchant checked.

Today MerchantWhitelistAdapter keeps an items list and a parallel checkedStates list, plus a checkbox visibility and enabled flag. Nothing lets a caller swap in a new set of merchants. The view base now implements WhitelistView, and its showMerchants will hand every loaded or filtered result to the adapter, so the adapter needs one entry point that replaces everything at once.

I clear items and refill them from the given list. I also rebuild checkedStates with one false per merchant using Collections.nCopies, so the two lists stay the same length. I then call notifyDataSetChanged, because a search filter or a reload can change the list completely, and computing a diff would not help. An empty list leaves both lists empty, and the view then shows the empty state. A test should check that after setItems, getItemCount matches the input and every item is unchecked, including when an earlier list had items checked.